When a user picks friends in the room share sheet and taps share, nobody gets an invitation into the room. The share dialog and its friends page should both use one view model that knows the room and sends the invitations. Sharing should actually invite the chosen contacts.

Today the share dialog holds a ShareContactViewModel by activityViewModels(). The friends page, ShareToFriendFragment, gets a FriendViewModel the same way. On share it calls setSelectedAccounts with the checked IM accounts, which only records them for later. So the dialog and the page talk to two different activity-scoped objects, and no step here sends anything for the room. The fix is one activity-scoped view model, ShareToContactViewModel, that holds the room id, name and cover. Its shareToContacts drops null accounts and, if any remain, starts a LantaRenInviter. In this file that means changing the import and the by activityViewModels() type.

I keep the activity scope on purpose. The friends fragment dismisses the enclosing dialog right after sharing, so a view model scoped to the dialog could go away before the invitations are sent. Whoever opens the sheet still has to set the room values on this same activity-scoped instance. Those call sites probably need a look. The friends fragment also needs the new names of its adapter and contact beans (isCheck, setNewData, loadMoreEnd). A test should pin down that an empty or all-null selection starts no inviter, and that the dialog and the friends page get the same instance.